When socket setup fails in NetworkScanner's start (for example, the 1-byte multicast send fails), start returns 0. The same value means plain success elsewhere, so callers cannot tell a failed start from a working one. Socket setup failure should return a distinct, non-zero error code instead.

Right now the start routine builds its sockets inside a try block. Each socket sends a 1-byte multicast packet to port 427 right after setup. Any exception is caught, logged under "IF1_ES01", and followed by closeSockets() and a return of 0. No receive thread is started. Returning 0 probably looks like success to callers, so a scanner that never started is indistinguishable from one that did. I'll return 2002 from that catch path instead. That is the same value the sibling start routines in DeviceDiscovery and DeviceDiscovery2 now use for their socket failures, so every discovery path reports this failure with one code.

The inline comment that says start "returns 0" has to be updated too, or it will mislead. Cleanup stays the same: sockets are still closed and no thread is started. Callers that compare the result against 0 still need a look, to see whether they treat 2002 as an error. A test should force a socket exception during setup and pin down three things: the return value is 2002, the sockets are closed, and no receive thread runs.